Several UI lambda classes import Compose types such as Arrangement, ColumnScope, RowMeasurePolicy, ComposerImpl and CompositionLocalMap from local lookalike packages, while other code already uses the androidx.compose versions. The @Override comments also name app.core.api.Function3. These classes should refer to the real Compose types and a plain Function3, so that types line up across the codebase and readers are not misled.

LoadingReserveLambda imports ComposerImpl from app.compose, CompositionLocalMap from app.compose.lambda, and Arrangement, ColumnScope and RowMeasurePolicy from app.ui.measure. It already takes Composer from androidx.compose.runtime. So one file mixes two families of the same concepts. Values coming from Compose APIs, such as the ColumnScope receiver passed into invoke, probably do not match the local names cleanly. Sibling classes like RouteScreenContent, PageItemContent and TaskDialogContent have the same mismatch under other package names such as c2, layout, layouts and t1. I am moving all of them onto the matching androidx.compose.foundation.layout, androidx.compose.runtime, androidx.compose.ui and androidx.compose.material3 types.

I swap the imports and, in ScreenLambda, replace one fully qualified app.ui.layout.Alignment with the simple name Alignment. The code bodies can keep using the simple names, so invoke's logic stays as it is. I leave the local helpers that have no Compose counterpart in place, such as Arrangements, Paddings and SizeModifiers. Those helpers probably return or accept these types, so they still need a check that their signatures agree with the androidx types. Otherwise the build breaks where the two meet. The @Override comment becomes just "Function3", which is only documentation.

A compile of the module is the main check. A smoke test should confirm that the loading-reserve content still lays out its row and chips the same way.